The manual-QSO form's check results are hard to build consistently. A field error, a ready-to-save record, a refusal and a failed commit each need the right status number, marked field, code and record. I want one clear way for callers to produce each outcome, so the form always reports them the same way.

An ExchangeSpec carries five parts: a serial, the QsoField to mark, a code, a label and an optional QsoRecord2. Callers in the manual-QSO form probably build these directly today, so every call has to get the serial convention right by hand: 2 for a field error, 1 for ready, 5 for a refusal, 6 for a failed commit. The fix is a few static helpers on AppSupport, next to the other form support. Keeping them there avoids adding another class.

Field errors always get serial 2 and a null record. The label defaults to an empty string rather than null, and a second overload takes the text the message names, such as the mode. Form-wide outcomes always mark QsoField.FORM with an empty label, and the caller picks the serial. I do not check that serial 1 comes with a record, or that 5 and 6 come without one, so callers must keep that pairing. Tests should cover serial 2, the field, the code and the "" label for the short overload, and FORM plus the passed record for the form-wide helper. The form code that builds these values still needs a look so it switches over.